When the commission-member edit screen saves an entry, the reply check is fragile. A reply without the expected "gravacomissform" array can crash the app. If the reply has more than one row, a later "ok" may be missed or cause an error. Each save also builds a fresh network queue. Saving should close the screen reliably on "ok" and fail quietly otherwise.

Today gravaComissForm creates a new Volley queue on every call through Volley.newRequestQueue(this). In the response, it reads the array with optJSONArray, which returns null when the key is missing. The following jsonArray.length() then throws a NullPointerException, and the JSON catch probably does not handle that. The loop also tests child.getString(i), using the row index as the column index. The first row happens to read column 0, but row 1 reads column 1, which is the wrong field and may be out of range. The status sits at index 0, as it does in gravaDevice.

My plan is to switch to getJSONArray, so a missing key becomes a JSONException on the existing error path, and to read child.getString(0). I'm also moving the request onto the shared queue, Funcoes.fila(this), as the other screens are doing, and dropping the Volley import. The form should still stay open with no message on any reply other than "ok"; what the catch does still needs a look. Tests should cover a reply missing "gravacomissform" (no crash), a reply with "ok" only in a second row (finishes), and a non-"ok" reply (stays open).